The PIN entry screen in the AccessoryType class, like several other screens and form fields, calls setVisibility with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the code has grown comments just to explain this. That slows reviews and makes it easy to misread a branch. The wanted outcome is that every show or hide of the keypad, result, countdown, commission and loading layouts uses Android's named visibility values. On-screen behaviour must stay exactly as it is today.

In AccessoryType, each visibility change on the PIN screen passes a plain integer. When the result branch of setPin runs, keypadLayout and countdownLayout get 8 and resultLayout gets 0. resetInput shows the keypad with 0 and hides the result with 8. onPinExpired hides resultLayout and commissionLayout with 8 and shows countdownLayout with 0. updateCommission and the loading toggle pass 0 in their else branches, and setPin hides loadingLayout with 8 before it sets the label. All of this works, because 0 and 8 are what View.VISIBLE and View.GONE stand for. The problem is only that the meaning is hidden.

The file itself shows the cost. Comments such as "8 is View.GONE" and the explanation of which layouts 8 hides and 0 shows exist only because the literals can't be read on their own. A reader who misses a comment can easily swap the meaning of a branch. The same pattern runs through the related form fields, dialogs and presenters, so this class is one part of a sweep. I want the calls to say what they do, so the screen's logic can be followed without keeping a number table in mind.

My approach is to replace 0 with View.VISIBLE and 8 with View.GONE at each of these call sites, and leave everything around them alone. The StyledTextParser.invoke calls, the branchToggle and branchCounter arithmetic, the recurrency.setActive call and the drawable invocations all stay as they are. Because the constants equal the old literals, the compiled values don't change and neither does any branch. I considered a small helper that takes a boolean, like the applyVisibility extension elsewhere. But several branches here set three layouts to different states at once, and a helper would change how those calls read, not just name them. The named constants are the smallest change that fixes readability.

Some calls pass values other than 0 or 8. updateCommission and the loading toggle each pass 1 in one branch. Since 1 is neither VISIBLE nor GONE, I won't turn it into either constant. Doing so would change behaviour under the label of a readability edit. Those calls need their own look. I'm also leaving the existing explanatory comments in place for now, even though the constants make them mostly redundant.

Other classes in this sweep needed an import of android.view.View added. I need to check that AccessoryType already imports View, or add the import, so the new references compile. Nothing else in the class should need changing, and no public signatures move.

For tests, the key guarantee is that nothing visible changes. A useful test drives the screen through its states and checks each layout against the named constants. After onPinExpired, resultLayout and commissionLayout should be View.GONE and countdownLayout View.VISIBLE. After resetInput, keypadLayout should be View.VISIBLE and resultLayout View.GONE. In the result branch of setPin, keypadLayout and countdownLayout should be View.GONE and resultLayout View.VISIBLE. Passing these checks before and after the edit shows that the replacement kept the values intact.